When the post options sheet is open and the screen is recreated, for example by a rotation, Android restores the sheet. The restored sheet has no post, no beat and no activity, so tapping share or delete crashes. The sheet should come back fully working after recreation, and delete and share should still act on the right post and beat.

Today newInstance copies the post, beat and hosting BaseActivity into plain fields, sentContext, post and beat. Android rebuilds a restored fragment with the no-arg constructor and hands it only its arguments bundle. That bundle is empty, so all three fields come back null. The share and delete handlers dereference them with !!, so the first tap on the restored sheet throws. The class doc says these fields are set only through newInstance, and that is the assumption that breaks.

The fix is for newInstance to also put the post and beat into the arguments, serialized under keys. In onCreateView I fill in any null field: post and beat come from the arguments, and sentContext comes from the current activity, cast to BaseActivity. I don't put the activity in the bundle, because an activity can't be serialized and the old one is gone anyway. This relies on Post and Beat being Serializable, which still needs checking. The null checks keep instances built by newInstance unchanged, since their fields are already set. If the host is not a BaseActivity, sentContext stays null and the handlers still fail, as they do today. The test should open the sheet, recreate the screen and find the restored sheet on the new screen. It should then tap delete, confirm the dialog, and check that the post is gone from the beat.